The `GameEngine` field `labels3` holds the captions drawn under the loading bar, but its name says nothing about that. Readers have to trace its use to learn what it means. Rename it so its purpose is clear, with no change in behaviour.

Right now `labels3` is a public `String[]` next to `menuTexts` and `valueTable`. Its only use in this file is the loading screen branch of the render code. That branch draws the progress bar with `drawBar`, sets the colour, and then calls `drawString` with `labels3[canvas.labelIndex]` at 88, 170 with anchor 17. So the array is clearly the set of loading-screen captions, picked by `canvas.labelIndex`. The name `labels3` hides that, and the other fields nearby have descriptive names or doc comments. I'll rename it to `loadingCaptions` and update the one read in the loading branch.

Since the field is public, anything that fills it, probably the text-loading code, still needs a look so that every assignment gets the new name. A rename is plain and carries no risk, and adding only a comment would leave the vague name in place. The drawing stays the same: same index, position, anchor and colour. A test, or a check by eye, only has to confirm the project still compiles and the loading screen shows the same captions.